The Realm model classes (GeoPoint, and with it LatLngBounds2, Measurement and GeoLocation) implement proxy interfaces and accessors under short, unclear names like r4_2, A2 or s1. These do not follow Realm's generated-proxy naming, so the models do not line up with what Realm's tooling produces and expects. They should build and persist correctly against the standard generated proxies, with readable accessor names.

Today GeoPoint implements an interface imported as io.realm.r4_2. Its latitude and longitude go through A2, M2, s1 and v0, and both the constructor and the public getLatitude and getLongitude depend on them. Realm's processor generates a per-class interface, here app_model_GeoPointRealmProxyInterface, whose accessors are realmGet$ or realmSet$ plus the field name. It probably also rewrites field access to call those methods. Names that differ leave the class out of step with the generated proxy, so I rename the import, the interface and all four overrides to match.

I don't want to hand-write a new interface or drop the interface and access fields directly, because proxies need these exact methods. The @RealmField mappings to "x" and "y" and the class name "Point" keep their current values, so stored column names stay the same. The same renaming has to happen in LatLngBounds2, Measurement (including its doc comment) and GeoLocation, and any other callers of the old short names still need a look. A test should persist and reload a GeoPoint and check that its coordinates come back intact. It should also check that LatLngBounds2's containment still includes the edges for corners given in either order.